Several connect-time tests each repeat the same setup by hand: start the stub backend, build and set up HomeActivity, mark the VPN state as connected, and tell RemainTimeManager the connection has started. The consolation-dialog restore test is one of them. When the steps drift between tests, the tests can end up checking different starting conditions. I want every such test to start home in the same connected state, defined in one place.

Right now UnfinishedVideoRestoreTest calls StubServer.forApp() and then Robolectric.buildActivity(HomeActivity.class).setup(). It then sets the state with MMKVStore.VestibularUnimpressibleness.StoreyAmpongue(BaseService.State.Connected) and calls RemainTimeManager.getInstance().onConnected(false). ConnectTimeTest's @Before runs the same steps in the same order, and PlusTimeWhileStartedTest copies them too. I'm moving the sequence into a package-visible static helper in ConnectTimeTest, connectedHome(), which returns the ActivityController. Its @Before then just calls it and reads home and box from the result. I prefer a shared static method to a common base class because these tests are separate classes with their own lifecycle needs. A static helper lets each test take the controller and do the rest itself.

In this test, the helper call replaces the four steps. The test still looks up add_connect_time_view and then reads RestTimerController's remaining rest before it acts. The imports for StubServer, Robolectric, MMKVStore, BaseService and RemainTimeManager are no longer needed here. The order inside the helper still matters: the activity is set up before the state is marked connected, as it is today. The test itself should keep pinning what it pinned before, that a restored consolation dialog grants its ten minutes only once.